The share-confirmation dialog (SureOrCancelShare2Dialog) looks up its views through R.id_2 rather than the standard R.id class, as its sibling dialogs do. This reference is probably what keeps the project from building. The lookups need to use the normal generated ids so that the dialog compiles and finds its views in dialog_share again.

Right now initView inflates R.layout.dialog_share and then resolves tv_share_money, tv_money, sure_tv, cancel_tv and iv_close through R.id_2. It is unclear what id_2 is meant to be. Android's generated R class exposes view ids under R.id, so these references probably fail to compile, or point at constants that don't match the views in the inflated layout. The fix is to switch every lookup to R.id with the same field names. I don't want to add an alias class or rename ids in the XML, because the layout's ids are already the ones the code names.

The same pattern shows up in SureOrCancelShareDialog, SureOrCancelShare3Dialog and SureDownloadingDialog. Those get the identical switch, so nothing should be left referring to id_2. I'd still grep the project for any leftovers. The behaviour stays as it is: the amounts still get the "元" suffix, and iv_close still only dismisses without firing a callback. A useful check is that the dialog inflates, shows both amounts, and that closing through iv_close calls no listener.